BsDataUtils keeps each account's glucose settings (default low and high thresholds, the unit, and the last figure with its time) in a per-account store that is separate from the one holding the rest of that user's data: histories and the cached profile. A user's data is therefore split across two places. These settings should live with the user's other cached values, keyed the same way and with the same defaults, so that one store holds everything that belongs to a user.

Every accessor in BsDataUtils calls AccountPrefs.getInstance(account) and reads or writes its keys: "defaultLow" (default 4.4F), "defaultHigh" (default 11.1F), "unit" (default "mmol/L"), and "figure" and "figure_time", which saveFigure writes as two separate puts. UserCache.forUser(userId) already gives a per-user SharedPreferences file named "user_cache_" plus the id, and it holds the histories and the cached profile. I want these settings there as well. I will repoint each call at UserCache.forUser(account) and keep every key name and default, so callers see no change in behaviour. I will not add another wrapper, because UserCache is already the per-user store.

UserCache has getString but no float or long access, and BsDataUtils needs getFloat, putFloat and putLong. I will add thin pass-throughs that use prefs.edit().…apply(), matching how UserCache handles its other values. Nothing here reads figure_time, so I will not add getLong. saveFigure stays as two writes under separate keys. forUser creates a new UserCache on each call, but every instance wraps the same named preferences file, so the repeated lookups are harmless. I also need to update the class comments on both classes, and check whether other code still reads these keys through AccountPrefs. Values saved before this change probably stay in the old store, so I need to decide whether they should carry over.

Tests should check that each getter returns its default for a fresh account and round-trips through its setter, including the static saveDefaultLow. They should also check that two accounts do not see each other's values, and that setUnit stores only "mmol/L" or "mg/dL".